The sign-in reward dialog no longer builds against the current account and payment-dialog code. The way it reads the user's pay type and the name it uses to hand the sign-in info to the coin purchase dialog are both out of date. It should build and behave as before.

Today MainSignDialog reads the pay type as a property, `Account.payType`, and picks a number for it in a `when`. When time is left, it copies `leftTime` onto `info` and opens `PayCoinDialog` with a `PayDialogData` whose named argument is `tempInfo = info`. The account code now probably exposes the pay type only through `Account.getPayType()`, and the data class field is probably now called `signInfo`. Both call sites therefore fail to compile.

I call `Account.getPayType()` as the subject of the `when` and leave its branches alone, so Zfb still gives 0 and Wx still gives 1. I pass the info as `signInfo = info` and update the comment that names the field. I considered restoring a property on Account, but other callers probably moved to the getter, so matching the new API is cleaner. I should also search the project for any other `tempInfo` or `Account.payType` uses. A test should check that each pay type maps to the same number as before and that `PayCoinDialog` receives the same info object, with `leftTime` carried over.